On the weekly sales analysis screen, if fetching or processing the analysis data on the background thread throws an exception, the thread dies and the screen is never told. The failure should be caught and reported to the UI like the other outcomes, so the user sees an error.

Right now the background Runnable builds an AnalysisServices and calls getData(year+"","",2). A null result is turned into a Message with what = 300 and sent to the handler, which leaves the chart area empty. Any exception thrown inside run(), for example from the service call or from the code after it, is not caught at all. The worker thread simply dies, and the handler never gets a message. So the activity keeps waiting with no feedback, and an uncaught exception on that thread may also take the app down.

I'll wrap the whole body of run() in a try/catch on Exception. On failure I'll send a message with a new code, 400, and put the exception in obj so the handler can report it. I don't want to reuse 300, because that code means "no data", which is a different state. The existing success and null paths stay exactly as they are. The handler will probably need a case for 400 that dismisses any loading state and shows an error; that still needs checking. A test should force getData to throw and then assert that the handler receives a message with what = 400 whose obj is that exception.